The log-creation test covers attaching a photo and a location to a new diary entry, but it never exercises voice recording. A regression in recording or uploading a voice clip would go unnoticed. The test should record and attach a voice clip and confirm the saved diary carries it.

Right now the test in LogJobsTest opens the edit view and picks a photo through the photo_album dialog. It then goes to MapActivity for positioning and finally asserts that diary.resources holds exactly one "image" and one "location" entry. The voice button img_edit_voice is never touched, so nothing checks that a recorded clip ends up under the "voice" key. I'll add a step before positioning. It clicks img_edit_voice and takes the dialog from ShadowDialog.getLatestDialog(). Then it clicks img_start_recording twice, once to start and once to stop, and then clicks img_upload_resording, with the odd spelling matching the existing id. It calls TestApp.idle() after each click inside the dialog so any async work settles.

The recorder and upload probably need shadows or fakes under Robolectric. I still need to check that LogTestBase handles them. The test should pin down that diary.resources.get("voice") has size 1, next to the existing image and location checks.